The duplicate-contact check and the external contact screens have no real contact system behind them. The rules can raise contact messages, but nothing keeps the contacts they send, so a duplicate search never finds anything real. The only check of "exact" versus "potential" runs against a faked result. I want an in-process address book that keeps contacts synced through the contact message destination and forgets them on removal. A duplicate search should offer them back: as potential on a name match and as exact when the tax ID matches. Creating, opening and syncing from such a result should then work end to end.

Today the test for match types builds a java.lang.reflect.Proxy around DuplicateContactResult that answers true only for isExactMatch. It then checks that DuplicateContactResultEnhancement.getMatchType gives the Exact display key for that proxy and the Potential key for null. That proves the enhancement reads a flag. It says nothing about where a real result would come from. Nothing currently turns a contact the rules send to the contact destination into something ContactEnhancement.getPotentialDuplicates can later return.

The gap is the step from the outgoing message to a store. Going by what the new test drives, when EventFired is invoked with a MessageContext for ContactMessageTransport.DEST_ID, it should queue a message only for contacts whose AutoSync is TC_ALLOW. The transport side then has to hold the contact under an AddressBookUID, and drop it again on "ContactRemoved". A contact left at the default, like the second person in the test, should produce no message and get no AddressBookUID. I'd rather build one small in-memory address book behind the existing transport than keep stubbing results. The screens that consume duplicates rely on real data: the external contact file title, the menu action that opens a contact for an account, and createFromDuplicateResult. Stubbing would leave every one of them untested together.

Matching is where the edge cases sit. A person with the same first and last name but no official ID should come back as one Potential match. Once the same SSN is set through GWContactOfficialIDEnhancement, the same search should report Exact, so the exact flag has to come from the tax-ID comparison, not the name. Companies match by name too; the test only pins that a local "Dune Farms" finds one result, and that the result disappears once the stored company is removed. The display name in each result must be the stored name ("Ann Lee"), because the test formats results as name plus match-type key.

Other paths have to agree with the store. createFromDuplicateResult, run inside Transaction.runWithNewBundle, should put the new contact in the current bundle, carrying the stored display name and the original contact's AddressBookUID. The external contact file title expression should yield the LocationGroup title key with the name. The menu action's first argument should be a contact for the result that is not new, probably resolved through the AddressBookUID rather than created fresh; that still needs a look. syncWithAddressBook should pull the stored copy over local edits: after the local last name becomes "Park", a sync brings "Ann Lee" back. That makes the stored copy a snapshot from the time of sending, not a live reference to the sender. Otherwise the local rename would leak into the store.

The imports change with this. The Proxy import goes away, and the test pulls in MessageContext, ContactMessageTransport, EventFired, AutoSync, Transaction, GWContactOfficialIDEnhancement and the two PCF expression classes. Whether the project's own stub of DuplicateContactResult or the rules' message handling needs adjusting probably depends on what those classes do now. I will check them before leaning on them.

The test should pin down the counts sent per contact: one each for the person and company that allow sync, none for the one that does not, plus the null AddressBookUID. It should cover the Potential-then-Exact change on adding the SSN, and the bundle and UID of the created contact. It should also check the title string, that the menu action's contact is not new, that sync overwrites the local rename, and that removal empties the company's duplicate list. The existing ContactAddress external-ID assertions stay after it, unchanged.